The row click handlers in the trading-floor list adapters (match-making, group-buy, bidding, delegation) should all be laid out the same way, with the detail-screen intent set up first. Taps must behave exactly as they do now: no detail opens mid-update, and normal taps open the current row.

Right now the match-making holder's onClick checks whether getAdapterPosition() is RecyclerView.NO_POSITION and returns early if so. Only after that guard does it build the Intent for RnTradingFloorMatchMakingDetailActivity, put the "id" from datas at the current adapter position, and start the activity. The group-buy, bidding and delegation adapters use the same shape. I want the Intent constructed as the first statement of each handler, so all four read alike: target screen first, then the guard, then the extras.

Moving the construction above the guard does not change what the user sees. On an early return the Intent is simply dropped, because nothing starts it and no extras are read from datas. That costs one small object allocation on a tap that lands mid-update, and I accept that. The comment explaining why the position is read at click time stays next to the guard. I apply the same move in the other three adapters. A test should confirm two things: a tap while the position is NO_POSITION starts no activity, and a normal tap starts the right detail activity with the id of the row shown now.